The tax period in the NP return metadata comes out as the raw Java text of the start and end dates, with time and zone. It should read the way the return itself shows it, e.g. "01.01.2020 - 31.12.2020". Downstream consumers and users see this value, so it must be readable.

Right now addBaseMetaDataNP reads taxPeriodStart and taxPeriodEnd from PERSONAL_DATA as raw values. Only when both are non-null does it write start + " - " + end into TAX_PERIOD. Those raw values are probably date objects, so string concatenation calls their toString. That is why the metadata carries time-of-day and zone text instead of the day-month-year form the return displays. I could format the two dates here with a pattern. But the personal data already has a taxPeriodDuration field that appears to hold the formatted "start - end" string. Reading that field keeps the period consistent with what the document shows and avoids a second, separate formatting rule.

Using the put helper, as TAX_YEAR already does, probably skips a null value, much as the old null check did. That is worth confirming in put. I'll update the Javadoc to describe the format. The NP test in DomainFragmentProviderNpSZTest should assert that taxPeriod is exactly "01.01.2020 - 31.12.2020" for a full-year return.